Views across the app are guarded against repeated taps by two separate wrappers that seem to do the same job: one used in screens like the product detail and "My" fragments, the other in adapters and the live activity. Having two makes it unclear which to use, and repeated-tap behaviour may differ from screen to screen. I want a single shared, clearly named click-debouncing wrapper used at every one of these call sites, behaving the same everywhere. Each listener should still run its own action unchanged, and a quick double tap should never fire an action twice.

Right now the product info fragment wraps almost every tappable header and bottom-bar view in `SafeClickListener`: `recMore`, `addCartBtn`, `buyBtn`, `voucherBuyBtn`, condition and size text, the promotion bar, guarantee images, the brand-new entry, the appraisal banner, seller info, the condition sub-button, express info, the bottom recommendation layout and its buttons, and the items in the recommendation list. Other screens, such as `ProductInfoBrandNewImgAdapterb`, `ChatMessageAdapter` and `LiveActivity`, use `ClickListenerWrapper` instead. `MyFragment` uses `SafeClickListener`. Both take a plain `View.OnClickListener` and hand it to `setOnClickListener`, and they are probably both meant to stop rapid repeated taps.

The problem is not a single broken button. It is two parallel utilities in `utils.click` that a developer has to choose between without a clear reason. If their timing or guard logic differs at all, the same gesture behaves differently on different screens. That matters most on buttons like buy-now and add-to-cart, where a double fire means a duplicate request or a second page opening.

I am introducing one class, `DebouncedClickListener`, in `com.welmenex.androidapp.utils.click`, and moving every call site to it. I could instead keep one of the existing names and point the other at it. Neither `SafeClickListener` nor `ClickListenerWrapper` says what the wrapper actually does, though, and keeping both names would preserve the ambiguity. A name that states the behaviour is easier to pick correctly. In this fragment the swap is one-for-one: the import changes and each `new SafeClickListener(...)` becomes `new DebouncedClickListener(...)`. Each wrapped lambda or anonymous class stays exactly as it is, so the handlers such as `onBuyNowClick`, `onSellerClick` and `onConditionButtonClick` are untouched.

The constructor has to accept a `View.OnClickListener` in all the forms used here and elsewhere: lambdas, anonymous inner classes carrying `@SensorsDataInstrumented`, and `this` or `LiveActivity.this` as the listener. It must pass the original `View` through, because handlers like `onGuaranteeToggle` read the view's tag and others call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The empty listener on `bottomRecLayout` exists only so the layout consumes touches and they don't pass through. Wrapping it still sets a listener, so it stays clickable. For `guaranteeToggle`, a debounced second tap is dropped rather than toggling back, which is acceptable. Per-view instances matter in loops such as the guarantee banners and the `MyFragment` banners. Each view gets its own wrapper instance, so debouncing one view must not block a tap on another, unless the implementation deliberately keeps shared state, and I need to decide that explicitly.

Beyond the files I'm touching, I still need to search the project for remaining uses of `SafeClickListener` and `ClickListenerWrapper` and convert them. Once nothing references them, I should either remove those classes or mark them deprecated. I should also check whether the old two used different intervals and pick one value for the new class, rather than silently changing behaviour somewhere.

A unit test should pin down the following. The first click is forwarded to the delegate with the same `View`. A second click within the debounce window is swallowed. A click after the window is forwarded again. Two separate wrapper instances don't suppress each other. Using an injectable clock or time source would keep the test deterministic.